The `timeTextColor` attribute on `PredictionTimeView` does not work as expected. A color reference given in XML is read as a plain integer, so the wrong color, or no valid color, is applied. Raw color values also fail. The view should honor whatever color the layout specifies.

Right now the init block reads `PredictionTimeView_timeTextColor` with `array.getInt`, falling back to `R.color.colorPrimary`. The result is stored in `textColor` and passed to `ContextCompat.getColor` for `tv1`, `tvTime` and `tv`. When the layout sets a reference such as a color resource, `getInt` does not return the resource id that `getColor` expects. A literal hex color fails for the same reason. The comment above even says `textColor` must be a resource id, and `getInt` breaks that.

I'm switching the field read to `getResourceId`, so `textColor` holds a real id with `colorPrimary` as the default. For the actual paint, I'll call `array.getColor` on the same attribute, defaulting to the resolved `textColor`. That covers both references and literal colors, and I use the single result for all three text views. `getResourceId` returns the default for a literal, so `textColor` stays a valid id wherever it is used later. That later use still needs a look. Both reads happen before `recycle`. Tests should cover the attribute unset (colorPrimary), set to a resource, and set to a hex literal.